The form fields view binding looks up two of its child views by hard-coded numeric ids: the title view and the footer layout. The rest use named resource ids. Those literals are unreadable, and they break silently whenever resource ids are regenerated. Every lookup should refer to its view by resource name.

Inside `bind`, the `FormFieldsBinding` code walks a chain of `ViewBindings.findChildViewById` calls. It sets `viewId` before each call, and each call is checked for null before moving to the next. Most steps already use `R.id` constants such as `checkBox`, `rowLayout` and `includeLayout`. The first step, for `titleView`, and the step for `footerLayout` after `rowLayout` still assign raw integers. A raw integer says nothing about which view it means. It also stops matching once the generated R values shift, and then `findChildViewById` returns null and the binding fails. I'll replace those two with `R.id.form_fields_title_view` and `R.id.buttonsLayout`, and leave the nesting order and null checks alone.

Several sibling bindings get the same treatment. Some of them also gain an `import com.zenvotor.mobile.R;`. This file already uses `R.id` elsewhere, so `R` probably resolves here already, but that is worth confirming. I still need to check that both names exist in the layout XML and resolve to the views the old numbers pointed at. `buttonsLayout` is probably the one to look at most closely. A useful test inflates the layout, calls `bind`, and asserts that `titleView` and `footerLayout` are non-null.